The native ad fallback callbacks in the ad helper classes set view visibility with raw integers, 8 for hidden and 0 for shown. A reader has to know Android's constant values to follow what happens to the cards and placeholders. One callback even carries a comment explaining that 8 means gone. I want every visibility call in these callbacks to say plainly whether it hides or shows the view, with no change in behaviour, so that the load and fallback flow is easier to follow and review.

In this callback's onAdFailedToLoad, the failed binding's cardLargeTemplate is hidden with setVisibility(8). If getAM5_NATIVE_BIG_HOME() is not empty, a new AdsAmActivityNativeAdsTempBinding is inflated unattached, and both its cards are hidden with 8. When the native ad arrives, the container is cleared, the new root is added, and cardLargeTemplate is shown with 0. The AllCommonAds$63, $116 and $118 callbacks use the same literals, so the same issue runs across all of them. Any callback that still uses literals probably needs a look too, because the aim is consistency.

I will replace 8 with View.GONE and 0 with View.VISIBLE. They are the same int values, so runtime behaviour cannot change. I will not introduce a local helper or constants. The framework already names these values, and a wrapper would only add another layer to a file that is mostly anonymous listener classes. I also will not use View.INVISIBLE, because that would keep the hidden card's layout space and change what users see. The literal 8 means GONE, so GONE is the only faithful choice. The existing comment saying "8 is View.GONE" becomes redundant. I can leave it or trim it, but it must not end up contradicting the code.

The file needs android.view.View available. I still need to confirm it is imported here and in the sibling classes. Otherwise the edit will not compile. There is nothing new for a test to pin down beyond what already holds. A check that the failed card ends up GONE, and that the fallback large card is VISIBLE only after the container holds the new root, would behave the same before and after. Building the project is the main verification.